On the add-cat screen, the sex and sterilized toggles choose their drawables with hard-coded numeric resource IDs. These numbers are only valid for one particular build. Once resources are added or reordered, the screen can show the wrong image or crash. The binding should point to the intended drawables in a way that stays correct as the resource set changes.

Right now the binding sets viewModelOSexShowminimum_height to either 2131230958 or 2131230957, depending on viewModelOSexGetValue. It sets viewModelOSterilizedShowminimum_height to 2131230960 or 2131230959 in the same way. Those literals are generated IDs, and aapt can renumber them on any build that adds, removes or renames a resource. The code that uses these values probably passes them as drawable resource IDs. A stale number would then resolve to an unrelated drawable or throw Resources.NotFoundException. The odd "minimum_height" naming is unclear, but it doesn't matter here. I'm only fixing what the values point at.

The fix is to reference the drawables symbolically through the app's R class, which means importing com.zalrovia.miaomiaocompanionmanu.R. True maps to add_cat_male and add_cat_sterilize_yes. False maps to add_cat_female and add_cat_sterilize_no. I'm inferring that pairing from the fact that the IDs run sequentially and the resource names sort alphabetically, so I should check it against the layout or the images before I finish. I also need to confirm those four drawables exist under those names. The dirty-flag logic stays as it is. A test should toggle sex and sterilized and assert that each state shows the expected drawable. Ideally it runs after a resource has been added, to show the mapping survives renumbering.